The share screen no longer matches the share helper and layout-resource APIs the rest of the app now uses. It still calls the old share manager's names for getting the platform lists, sharing to QQ/QZone and WeChat, copying the link, opening the system "more" sheet and cleaning up, and it imports layout ids from their old package. It should use the current APIs so it builds and works with the rest of the app. The user-visible behaviour must stay exactly the same: which items appear, what each one does, what is logged, and when the screen closes.

Today ShareActivity keeps a ShareManager instance. In onCreate it builds that instance after checking the share bean, then puts in a default image URL when none is set. It fills two horizontal RecyclerViews from getThirdPlatforms and getOwnPlatforms, hiding a list and the shared divider when its source is empty. shareToPlatform then sends each platform id to shareByTencent (with a QZone flag), shareByWechat (after setting the scene), copyLink, or the static ShareHelper.openMore. On teardown it calls release. LayoutIds comes from the drawable package, along with ResourceIds and StringIds.

The helper has since been renamed ShareHelper2, and its methods renamed too: getPlatformItems, getActionItems, shareToQQ, shareToWeChat, copyUrl, recycleThumbnail. LayoutIds now lives in the res package. The static "more" entry point on ShareHelper is now share. The share adapter, CopyShareDialog and the collection fragments are moving to the same names, so this screen is one of the places still using the old ones. The WeChat side also matters. WXCallbackActivity now reads its pending share from ShareHelper2.lastShareBean. If this screen sent WeChat shares through a different class, the callback would probably find no bean, return early and stay open. So the sender and the callback have to use the same helper class.

I could add a thin wrapper that keeps the old names and forwards to the new helper. That leaves two names for one thing, and the neighbouring files are already calling the new names directly. So I'm updating the calls in place, one for one. Each call keeps its argument list; shareToQQ still takes the activity, the Tencent instance, the bean, the listener, and the true/false flag for QZone versus plain QQ. The only import I move is LayoutIds. ResourceIds and StringIds stay in the drawable package, because nothing says they have moved.

Control flow has to stay exactly as it is. The three WeChat cases still set WXSceneSession, WXSceneTimeline or WXSceneFavorite, call the helper, and finish right away, since the result goes to the callback screen. QQ and QZone still create the Tencent instance lazily and pass false or true. "more" still appends the share-from marker to the target URL, calls the static helper, and reports success with no toast. Either empty list still hides the divider. The click handlers still index into the same list that backs their adapter, so positions stay valid. Two renames need a closer look before I rely on them. I need to check that recycleThumbnail frees everything release used to free, and that share does what openMore did, so that teardown and the system sheet behave the same.

Other files need the same treatment. The share adapter and CopyShareDialog need the new LayoutIds import, and CopyShareDialog takes its dialog style from R. The JS bridge plugin starts this screen through startShareActivity and now implements the listener's onError2 method. WXCallbackActivity switches to ShareHelper2 and its static bean. Any other user of the old ShareManager names will need the same update.

A test should check the routing for every platform id. QQ and QZone should reach shareToQQ with false and true. Each WeChat target should reach shareToWeChat with the right scene and then finish. CopyUrl should reach copyUrl, and "more" should call the static share and report success. It should also check that a WeChat share leaves a bean that WXCallbackActivity can read, and that an empty platform or action list hides its list and the divider.